TokenRegistry derives its keys through its own helpers (TokenKeys.keyOf and specId()) rather than the generational work-spec id from androidx.work. Key creation and lookup by work spec id should go through that standard id, so that keys stay consistent with the rest of the work scheduling code.

Right now getOrCreateFor builds a key with TokenKeys.keyOf(spec), and the method that gathers tokens for a given id string compares map.key.specId() against the string. Both go through local helpers. The rest of the scheduling code probably identifies work by the generational id from androidx.work.impl.model. If TokenKey is really that id, or is being replaced by it, these helpers are a parallel path that can drift. I'll switch getOrCreateFor to spec.generationalId() and have the lookup read the workSpecId property. That keeps construction and comparison tied to a single definition rather than two that must agree.

Other things have to change with this. TokenKey has to line up with the type generationalId() returns, or getOrCreate will not accept it. TokenKeys.keyOf and specId() probably lose their callers, so I need to check for other uses before removing them. A test should create tokens for two generations of the same spec id, confirm they are distinct entries, and confirm that looking up by the id string returns both.